BleManager checks Bluetooth results against bare numbers: 16 and 32 for connection status, 0 for request success, 1 and 2 for device connect state, and 2 as the request type passed to clearRequest. These numbers only make sense to someone who knows the BLE library's internal values, and a reader cannot tell which value belongs to which meaning. Please rewrite these checks to use the library's own named values. The behaviour must stay exactly the same, but the code should read clearly and should stay correct if the library's numbering is ever revisited.

Right now every result check in BleManager depends on a raw integer. The connect-status listener's onResult compares status with 16 and 32 and relies on a Chinese comment to explain them. The connect, write and read responses all test code == 0. onSearchStopped decides whether to report "未搜索到设备" by checking that getConnectStatus(macAddress) is neither 1 nor 2. writeToCharacteristic calls clearRequest(macAddress, 2). These are the inuker BluetoothClient's values copied by hand, and the same number means different things in different places. The 2 in the connect-state check and the 2 in clearRequest look identical but belong to unrelated enumerations. That is the readability problem.

The library already ships com.inuker.bluetooth.library.Constants, so I will import it and use its names: STATUS_CONNECTED and STATUS_DISCONNECTED in onResult, REQUEST_SUCCESS for every response code check, STATUS_DEVICE_CONNECTING and STATUS_DEVICE_CONNECTED in the search-stopped condition, and REQUEST_WRITE for clearRequest. I could define private static finals inside BleManager instead, but that would just copy the library's numbers into a second place that can drift. Referencing the library's own definitions ties each check to the source of truth.

The main risk is choosing the wrong name for a value, which would quietly change behaviour. Before I replace anything, I need to confirm in the library that STATUS_CONNECTED is 16 (0x10), STATUS_DISCONNECTED is 32 (0x20), REQUEST_SUCCESS is 0, STATUS_DEVICE_CONNECTING is 1, STATUS_DEVICE_CONNECTED is 2, and REQUEST_WRITE is 2. The two 2s need the most care. The search check is about device connection state, while clearRequest takes a request-type value, so each must use the constant from its own family even though both are numerically 2. The onSearchStopped condition keeps its shape: it still calls getConnectStatus twice and still reports the error only when the status is neither connecting nor connected.

Nothing else needs to move. Callback names, error strings such as "断开连接" and "发送失败", UUIDs and method signatures all stay as they are. The existing comment next to onResult and the doc comment that mentions code 0 still describe the same behaviour, so they stay accurate. Updating their wording is optional. No other file depends on these literals as far as I know, but a quick search for other bare status comparisons in the project is worth doing so the convention stays consistent.

A test for this should confirm that behaviour is identical rather than check anything new. With a mocked BluetoothClient, onResult with the connected status should fire onConnected, and with the disconnected status it should fire onError("断开连接"). A connect response with the success code should call onConnected, and any other code should take the else branch. onSearchStopped should report "未搜索到设备" only when getConnectStatus returns something other than the connecting or connected value. writeToCharacteristic should call clearRequest with the write request type, and it should call onSuccess only for the success code, otherwise onError("发送失败").